The kid zone countdown runnable has the name TimerTask2, which says nothing about what it does. It is the class that ticks down the session allowance and ends the session when time runs out. Anyone reading KidZoneService or the dispatcher that clears the service's active flag has to open the class to learn its role. It needs a name that states it is the kid zone countdown, with behaviour unchanged.

KidZoneService holds a field typed TimerTask2. In its start path it builds one with itself and the shared preferences, and it posts that runnable to the main-thread handler unless KidZoneActivity.suppressTimer is set. The class's own comment says it counts down KidZoneService.remainingSeconds. At zero it ends the session, reads the allowance again from config_time and sends com.cool.kidszone.ACTION_TIMES_UP. The name TimerTask2 hides all of this, and it also suggests a TimerTask-style class, which this Runnable is not. I'm renaming it to KidZoneCountdownTask and moving it to a matching file, keeping its fields, its constructor signature and its package the same.

A rename only works if every reference moves with it. In this service that means the import, the field type, the constructor call, the class javadoc and the comment on active. MainTaskRunnable's case 15 casts its target to the class to clear owner.active, so that cast changes too. The project still needs a search for any other reference, for example in reflection strings or in keep rules that name the class. No behaviour changes, so a compile plus the existing countdown flow should be enough. A check that case 15 still clears active would be worth adding.